Dragging the activity-level arc launches the progress overview screen on every step of progress change, so a single drag opens the screen many times. Dragging should open the overview just once, when the user lifts their finger. Programmatic progress changes should still open it.

Right now onProgressChanged builds an Intent for ProgressOverviewActivity with historyValue 30 and calls startActivity whenever the SeekArc reports a change, regardless of fromUser. The existing comment even says so. A user drag fires this callback repeatedly, so the activity gets stacked several times. onStopTrackingTouch exists but is empty, which is the natural place for "drag finished". So I return early from onProgressChanged when fromUser is true and move the launch into onStopTrackingTouch with the same intent and extra. Non-user changes keep launching from onProgressChanged, which keeps that behaviour as it is. I'm not debouncing or flag-checking inside onProgressChanged, because the touch-end callback already marks the boundary cleanly.

One edge: a tap without movement probably still triggers onStopTrackingTouch and opens the screen. That seems acceptable. A test should drag the arc across several values and assert exactly one launch of ProgressOverviewActivity, with historyValue 30, and only after release.